The "view all" search screen still depends on a set of older helpers that the menu, paid-pack and ad-routing code have moved away from: its own search banner wrapper, the old screen-name interface, the old billing-state listener and a view layout helper. It should run on the same ad, placement, billing-connection and preferences APIs as the other screens, so there is one banner and one billing path to maintain. Two behaviours also need fixing. Pack preview audio should stop when the user leaves the screen. The recent-packs list should not fail when no recent packs are stored.

Today SearchActivity implements BillingStateListener and NamedScreen. It keeps a SearchBanner in a lazy named legacySearchBanner and clears billing with PremiumBilling.removeListener() in onPause. The padding is updated through ViewHelper.doOnLayout. On resume, and whenever onSearchStateChanged(BillingState) fires, it checks w0_2.q(). If that holds and the banner isShowing, it calls completeFading() and drops the list's bottom padding to 0. Otherwise it attaches the panel, pads the list by the panel height once layout is done, calls completeHiding() and asks AdsRouter.showBannerMenu to load the menu banner. The grid column count reads screenSize.value.width. Recent packs come from the AppPrefs.recentPacks property, sorted by each entry's getUntil().

The other screens now implement Placement with placementName(), and AdsRouter exposes getAd(AdType) over an AdProvider. So this screen should do the same. It should keep returning "view_all_screen" as its name. The banner I operate on should be the one the router hands out, AdsRouter.getAd(AdType.BannerMenu) cast to AdBannerBase. That is probably the same instance showBannerMenu loads, so hiding and showing act on what is actually displayed instead of a separate wrapper. On that type, "is it showing" becomes hasView(), the fade-out becomes destroy(), and re-showing becomes resume(). The lazy stays lazy, so it is still created after setContentView.

For billing, I register with w0_2.i().billing.connection.listeners in onResume and remove in onPause, so updates only arrive while the screen is visible. The listener has to be a single stored lambda, because an inline lambda would be a different instance on removal and would leak. The callback may not arrive on the main thread, and it touches views and padding, so it forwards through runOnUiThread to a now parameterless onSearchStateChanged(). Although the listener is removed on pause, a call that is already queued can still run after pause. That is harmless, since the method only hides the banner and resets padding. I keep the logic in onSearchStateChanged the same as the hide branch in onResume.

For preferences, the new accessor is getRecentPacks(), which can return null. I use orEmpty() so a user with no history gets an empty list instead of a crash. The stored values are now sortable directly, so I sort by it.value. That keeps the ascending order the comment relies on, and associate preserves it into the keys before the PackCatalog lookup. screenSize is used as a plain value now, so the column math becomes screenSize.width / 384 with the max(2, …) floor unchanged. ViewHelper.doOnLayout gives way to the androidx doOnLayout extension on getSearchView(), with the same callback.

Audio is the other gap. Previews started from this list can keep playing after the user backs out, so onPause also calls PackPreviewPlayer.stop(), as the paid-pack screen does through the same player. I still need to check whether PackListAdapter expects to restart anything on resume.

Tests should pin down a few things. With the w0_2.q() condition true on resume and a banner view present, the banner is destroyed and the bottom padding is 0. With the condition false, resume() is called and the menu banner load is requested. A billing callback while resumed produces the hide on the UI thread, and after pause the listener is no longer in the connection's set. Pausing stops preview playback. Recent packs come out in ascending value order, and a null preference yields an empty list.